Splitting BAM files by chunk name has two problems. First, the fork/join work is not divided finely: a child task made by splitting keeps every chunk name it receives and handles them all in one go, so a large input ends up as a few big leaves instead of one task per chunk. Second, when an interval file is read, intervals from one chunk ID leak into the lists of other IDs, so regions get the wrong intervals. Each chunk should be processed as its own unit, and each ID should have only its own intervals.

The two-argument constructor sets currentsize, but the constructor used for split children only stores chunkNames, intervals and bamfilePath, so currentsize stays at -1. The field comment says compute sends such tasks straight to DoTask. A child that receives several chunk names therefore never splits again and handles all of them itself. The fix is to set currentsize to chunkNames.size() in the child constructor as well. Compute probably compares currentsize with ACCEPTABLESIZE, which is 1, so a child with more than one name splits again and DoTask only ever sees one name. I still need to check that compute cannot recurse forever on an empty or one-element list, and that the split halves are never empty.

The interval reader has a separate bug. In each of the parsing branches, when the ID in the first column changes, the code adds tempInterval to intervalList, puts the list under intervalID, and moves on to the next ID, but it keeps using the same tempInterval object. Intervals for the next ID are then added to an object that is already stored under the previous ID, so earlier IDs end up holding later IDs' intervals too. Right after the put, each branch needs to create a new IntervalList(header). I need to make this change in all four places where the ID changes, not just one. I should also check whether intervalList itself is created fresh for each ID, because it could share objects in the same way.

For tests, one should feed an interval file with several distinct IDs and check that each ID's list holds only its own intervals. Another should build a child task with several chunk names and confirm that DoTask runs once per name.